The shared HTTP client in AsyncHttpClient has three gaps. Requests ignore the server URL the app has selected. A screen that repeats a search or list fetch cannot drop its older in-flight GET, so stale replies can land after newer ones. Java callers that pass null request params to post have no clean path. All three should be fixed so the newest request is the one that answers, and null params should mean empty params.

The OkHttp builder in AsyncHttpClient currently adds AsyncHttpClientMetaInterceptor and then the logging interceptor, with a 60-second connect timeout. Nothing in that chain adjusts the request toward the server chosen in ServerUrlInterceptor. I'll add that interceptor first. That way the meta headers and the logged request both reflect the rewritten target. The existing comment already relies on ordering the meta interceptor before logging, and this follows the same reasoning.

For tagged GETs there is already a requestCache and a GetWithTagCallback. I'll add a getWithTag(url, tag, handler) method. It removes the cached call for the tag and cancels it, builds a new call through api.get with the prefix and token from Util, stores that call under the tag, and enqueues it. If api.get returns null, the method returns early and nothing is cached. One thing to check is that GetWithTagCallback ignores cancellation failures and clears its tag entry when done. Otherwise a cancelled call could reach the handler or evict the newer entry.

For post, I'll add an overload that takes nullable params and falls back to an empty RequestParams. It needs @JvmName("postOrEmpty") so its JVM signature doesn't clash with the existing post. Tests should check that a second getWithTag with the same tag cancels the first call, and that postOrEmpty(null) sends empty params.